The transport reservation tabs (airport transfer, hotel, direction) crash after the system rebuilds the screen, for example on rotation. The rebuilt form has no manager or transport fragment, so tapping its button fails. After a rebuild, the form should still work and send the request.

Right now DirectionReservationFragment gets manager and parentFragment only through newInstance. When the system recreates the page after rotation or restore, it uses the no-argument constructor, so both fields stay null and the button handler fails on click. The sibling tabs, HotelReservationFragment and AirportReservationFragment, have the same gap. TransportFragment has it too: its manager is gone after a rebuild, yet it passes getManager() into TransportViewsManager.

SectionViewsManager is not something I can put in a Bundle, so I recover the references from the fragment tree instead. In onCreateView, if parentFragment is null and getParentFragment() is a TransportFragment, I take that fragment and its getManager(). That getter has to be widened from private. TransportFragment does the same from its enclosing SectionDetailFragment. The instanceof check means a page hosted some other way keeps its current behaviour. I also update the doc comment that says the fields come only from the factory. A test should rebuild the airport form, submit it empty, then fill it and confirm the request is created.